The MIC related-posts list only ever loads its first page. Tapping the load-more button under the list does not fetch the next page of related posts, so readers never see anything past the first batch. The button should request the next page and add those posts to the cached related rows. Repeated taps while a fetch is still pending should not start duplicate fetches.

Today RelatedPostsViewModel offers only refresh(). It builds input Data from the arguments (post_id, the category and tag flags) with is_load_more hard-coded to false. It then enqueues a TelraLixRelatedWorker as unique work named REFRESH_WORK with ExistingWorkPolicy.REPLACE. Nothing asks the worker for a later page, even though it already reads an is_load_more flag, so the button has nothing to call. I'll add loadMore() beside refresh(). Both will go through one private helper that takes the work name, the load-more flag and the policy, so the Data building is written once. Load-more gets its own unique work name so it never cancels or is cancelled by a refresh. It uses KEEP rather than REPLACE: a second tap while a fetch is pending is dropped instead of restarting the request, which avoids asking for the same page twice. A refresh still replaces any earlier refresh.

The fragment's load-more button has to be wired to loadMore(). That wiring probably lives in the MIC RelatedPostsFragment and still needs a look. A test should start from a list showing two items, click loadMoreButton, and wait for the load-more work to finish. It should then check that the request carried page=2 and that the new post's title ("Third clip") was stored in mic_post_related.